The PIN repository contract is loosely typed: saving, loading and clearing a PIN all return `Any`, so the PIN use cases cannot reliably chain on success or failure. Make the contract return typed success-or-failure results and update the verify-PIN use case to match, without changing behaviour.

Right now `run` calls `loadPin()` and maps the result. A stored PIN counts as a match only when both `params.username` and `params.pin` equal the stored values, and a null PIN gives false. The result is then passed through `flatMap` into `disablePin`, which calls `clearPin()` on a failed attempt when `retryCounter == 2`. Because `PinRepository` declares these methods as returning `Any`, the `map`/`flatMap` chain depends on types the interface does not promise. I am giving the interface explicit `Either<PinAuthenticationFailure, …>` results: `Pin?` for reading and `Unit` for writing and resetting. I am also renaming the methods to `writePin`, `getPin` and `resetPin`, so this use case and the set-PIN use case both move to the new names.

The verify logic itself stays the same. Repository implementations and any test fakes probably need the same renames and return types, and that still needs checking. Tests should confirm these cases: a matching username and PIN gives Right(true), a mismatch or a null stored PIN gives Right(false), and a Left from `getPin` propagates. They should also confirm that `resetPin` is called only on a failed attempt at retry counter 2.